The home screen's menu dispatch, and several other places, run on bare numbers. The grid tiles are matched as 0 to 5, the house and rent screens are told their service type as 3 and 2, notification kinds are passed as 1 and 2, and download thread and retry settings are literals. Only comments say what each number means. I want these values to have single, named definitions that every caller shares, so a renumbering or a mistyped value cannot quietly open the wrong screen or service. Behaviour must stay exactly the same.

Right now the switch on `menu` in HomeActivity matches literal cases 0 through 5, and only the trailing comments (BUS, VIP_LOUNGE, HOUSE, RENT, MANGA, VIP_COLUMN) say which tile is which. HOUSE and RENT both build `ExtServiceFragment.newInstance` with 3 and 2. Elsewhere the lounge's common list is opened with `onExtServiceCommonClick(1)`, `NotificationFragment.newInstance` gets 1 for news and 2 for coupons, and the download code repeats `ThinDownloadManager(1, …)` and `DefaultRetryPolicy(0, 5, 2.0f)` in two places. Nothing ties the grid's numbering to the code that produces `menu`, or the service types to ExtServiceFragment, except people keeping them in step.

I'll move these into `Constant`: grid positions as `HOME_GRID_MENU_*`, service types as `SERVICE_HOUSE`, `SERVICE_RENT` and `SERVICE_LOUNGE`, plus the download pool size and retry values. The notification kinds go on `Notification` as `NEWS` and `COUPON`. I'm not switching to an enum, because the grid sends a plain int and the fragments' factories take an int. Any change to those signatures would spread much further. Because the names stand as `case` labels, they must be `static final int` compile-time constants. Otherwise the switch won't build.

The main edge case is keeping the values exact. Bus must stay 0 and the VIP column 5. House must stay service 3, rent 2 and the lounge 1. The notification kinds stay 1 and 2, and the pool stays one thread, with the retry values unchanged. The names also differ from the comments (HOTEL beside HOUSE, SPACE beside RENT), so I'll confirm each pairing. Wherever the grid fragment produces the position should probably use the same constants, and that still needs a look. A test should assert the constant values and that each position opens the same fragment with the same service type as before.